Layout decisions across the SDK's UI ask GlinkSdk whether to "show the profile dialog", even when they are really choosing between the landscape and portrait layouts. Examples are the column count and navigation row in the article editor, header placement in lists, dialog widths, tab bar sizing, and dp choices. The name hides what these branches depend on and misleads anyone reading or extending them. The orientation question should be asked under a name that says it is about landscape versus portrait. Every layout branch should behave exactly as it does today.

In this fragment, GlinkSdk.showProfileDialog() decides several things. It sets the article's column count to 4 or 2. It decides whether the portrait navigation row is hidden or inflated inline. It sets the firstVisibleItem thresholds (1 or 0, and 2 or 1) past which the keyboard is hidden for the subject and content fields. It also decides whether VIEW_TYPE_NAVIGATION is placed before VIEW_TYPE_HEADER in the adapter's type list. None of these have anything to do with a profile dialog. They are all choices between landscape and portrait. Comments elsewhere already say "In landscape the header scrolls with the list", so the name, along with the comments that still say "profile dialog mode", is out of step.

I'm switching callers to GlinkSdk.isLandscape() and not adding a new orientation check at each site. That way the decision stays in one place and the meaning doesn't drift between screens. It also keeps the change a pure rename in behaviour. Reading the real Configuration orientation in each fragment would change when branches fire, and it could disagree with the SDK's own session mode.

The same swap has to happen everywhere the old call appears: DisplayUtil.dpToPxByOrientation, NicknameDialogFragment, HomeFragment, ItemsDialogFragment, WidgetFloatingLayout (including its comment), TabsFragment, SearchFragment and ArticleFragment2. The GlinkSdk side probably needs the method renamed or added, and I need to check any remaining callers so none are missed. The scroll thresholds rely on the navigation row being present exactly when isLandscape() is true, matching the adapter's type list. Both must read the same predicate, or the offsets break. A test should confirm that for both values the adapter's first view type and the keyboard-hide thresholds still agree, and that the column count stays 4 or 2 as before.